HTTPS requests made through HttpClients accept any server certificate and any hostname by default. Even with verification switched on, the only check is that the leaf certificate's dates are current, so a self-signed certificate or one issued for a different host is still accepted. Because this client installs its socket factory and hostname verifier as process-wide defaults, every HttpsURLConnection in the app inherits this behaviour. Server certificates should be validated against the device's trusted authorities and the hostname matched against the certificate, and this should be the default behaviour.

Right now `mHttpsVerify` defaults to false, so `checkServerTrusted` in the anonymous `X509TrustManager` built by `getSslFactory` does nothing. When the flag is true, it only calls `checkValidity()` on `chain[0]`, which checks dates and nothing about who issued the certificate. `getAcceptedIssuers` returns null. `AllowAllHostVerifier` returns true for any non-null hostname. On the first call, `getUrlConnection` installs both the factory and the verifier through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. That means the loose behaviour applies to the whole process, not just this class.

I want the platform to make the real trust decision instead of writing chain building myself. I'll get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which loads the system trust store. Then I take its first trust manager as an `X509TrustManager` and delegate `checkServerTrusted(chain, authType)` to it. I'll keep wrapping the custom manager rather than falling back to the default socket factory, because the class still has the `mHttpsVerify` switch and the wrapper is where that switch is read. Any failure from the system manager still becomes the same "Server certificate not valid or trusted." `CertificateException`. `getAcceptedIssuers` should return the system manager's issuers instead of null. I'll also flip the `mHttpsVerify` default to true so validation happens without callers opting in.

For hostnames, I'll replace the allow-all verifier with one that keeps the null check and otherwise delegates to the platform's default verifier. There's an ordering trap here. The delegate has to be captured before this class replaces the process default, or the verifier would call itself. I'll hold it in a static field of the nested class. That class is first initialised when `new SystemHostVerifier()` is evaluated as the argument to `setDefaultHostnameVerifier`, which is before the replacement happens, so the field gets the platform verifier. Note that hostname checking does not read `mHttpsVerify`, so turning the flag off will no longer skip it.

Several edge cases need care. The cast of `getTrustManagers()[0]` assumes the first entry is an X509 manager, which holds for the default algorithm on standard platforms. `factory.init` can throw `KeyStoreException`, so both `getSslFactory` and `getUrlConnection` now declare it. Every caller of `getUrlConnection` probably needs a look to make sure it catches or propagates the new checked exception. `SSLContext.getInstance("SSL")` and the lazy creation guarded by `mSSLSocketFactory == null` stay as they are.

Separately, I'll make `_instance` volatile so the lazily created singleton is published correctly across threads. That probably matters if `getInstance` uses a double-checked pattern; I'll confirm against its body. It doesn't affect the TLS logic.

Tests should pin down these behaviours:
- A server with a certificate chaining to a system CA succeeds.
- A self-signed certificate fails with the CertificateException message above.
- A valid certificate presented for the wrong hostname is rejected by the verifier.
- A null hostname returns false.
- With `mHttpsVerify` set to false, the chain check is skipped.
- `getAcceptedIssuers` returns a non-null array.
- After the first connection, the process default hostname verifier is not the same object it delegates to.